The location form binding declares its view-model fields as `androidx.lifecycle.y_2` and reads them through `.d()`. The purpose of that type name and method is unclear, and they do not match the public LiveData API that the view model works with. As a result, the binding is hard to read and probably will not build against the standard lifecycle library. The binding should refer to the loading, refreshing and selected-location-name holders as ordinary `MutableLiveData` and read their current values the normal way. The sibling binding classes need the same cleanup, so every screen speaks the same API.

In `UserLocationFormBindingImpl`'s binding pass, three locals hold view-model state. `viewModelLoading` and `viewModelIsRefreshing` hold Booleans, and `viewModelSelectedLocationName` holds a String. All three are typed as `androidx.lifecycle.y_2<…>`, and each value is read with `.d()`. I don't know what `y_2` or `d()` are meant to be. They are not names the lifecycle library offers, so anything compiled against the real library would probably fail to resolve them. I also can't tell what `d()` does just from reading it. The surrounding logic treats these objects as observable holders: it registers them with `u(slot, …)` and null-checks them before reading. It also unboxes Booleans through `ViewDataBinding.s`. That is the contract of `MutableLiveData` with `getValue()`.

The fix is to retype the three locals as `MutableLiveData` and replace every `.d()` with `getValue()`. That includes the second read of `viewModelLoading` inside the `hasNoLoading` computation, which is easy to miss because it sits in a nested expression. I am not changing any control flow. The dirty-flag masks, the `u` registration slots, and the null guards that yield null when the view model or field is missing all keep their current shape. The unboxing helper `ViewDataBinding.s` and the `u` call also keep their names here. Whether those are correct is a separate question that still needs a look. This class has no writes, but the other bindings do. `UpcomingBeldaDorBinding2` writes through `.j(…)` in its two-way text listeners, and those become `setValue(…)`. Its `onChangeViewModelSearchText` signature and cast also need the new type. `AltaLiaBinding2` and `LocationListDialogBindingImpl` get the same read changes. I also need to check that `LocationViewModel` actually exposes these three fields as `MutableLiveData`, not a read-only `LiveData`. Otherwise the assignments won't type-check.

A few edge cases have to survive the change. A null view model, or a null field, must still produce a null Boolean that unboxes to false. A null String must still pass through as null to the text.

For tests, I'd pin down a few behaviours. Setting loading to true with refreshing false should make `hasNoLoading` false. Setting the selected location name should reach the bound text. A null view model should leave loading and refreshing false and make `hasNoLoading` true.